The one-argument callbacks, including DrawBoardConsumer (which hands a DrawData to restoreData), implement an interface called BitmapCallback. That interface is imported from several different packages, and its name does not describe what it does. These callbacks should implement the standard RxJava single-argument action type, so they plug directly into subscribe calls and the code reads consistently.

DrawBoardConsumer currently implements fw.BitmapCallback, and its create factory returns that type. The class only receives one value and passes it to restoreData on the DrawBoardView, so it has nothing to do with bitmaps. The same misnamed interface comes from fw, functions, callback, action, app.callback and app.action in sibling classes. I read those as several aliases for one thing, rx.functions.Action1, though NotificationHelper still passes an app.action.BitmapCallback straight to subscribe. The converter sibling DrawBoardFunction has a matching misnamed type, fw.Converter, which corresponds to Func1.

The fix is to implement Action1 and change the factory's return type, without altering the callback body. I keep the raw type to match the siblings rather than adding generics piecemeal. Call sites that store the result as BitmapCallback probably need updating, and the fw type should be removed only once nothing references it. A compile-level check is enough, plus a test that create's result, when invoked, reaches restoreData.